Exporting a wishlist in either Cockatrice format writes card names, and the deck name taken from the file name, straight into the output. Names containing characters such as an ampersand, quote or angle bracket can produce a malformed file that Cockatrice then fails to load or reads wrongly. Both the deck export and the cards export should escape these values, so that every wishlist produces a valid file whatever the names contain.

In `ExportTextWriter`, the Cockatrice deck branch formats `COCKATRICE_DECK_LINE_START` with `fileNameDay` and the generator signature. Each item is then formatted into `COCKATRICE_DECK_LINE` using qty, value and `getCardNameCockatrice()`. The cards branch formats `COCKATRICE_CARDS_LINE` with the Cockatrice name and the expansion. None of these values are escaped. These templates are probably XML-like, since Cockatrice deck and card files are XML, so a raw `&`, `<` or quote in a name breaks the markup. That template structure is my inference and still needs a look.

My fix is to run the free-text values through Android's `TextUtils.htmlEncode`, which escapes `<`, `>`, `&`, and both single and double quotes. That covers text content and attribute values, and it saves me writing a helper of my own. I apply it to `fileNameDay` and to the card name in both Cockatrice branches. I leave qty, value, expansion and the signature alone; they are probably codes or numbers, though expansion is worth a second check. Other export modes stay unchanged. `getCardNameCockatrice()` returning null is an edge case; `htmlEncode` would probably throw on it, so I want to confirm the method never returns null.

Tests should pin down three things: a card named with `&` or an apostrophe exports as `&amp;` or `&#39;` in both Cockatrice modes, a deck name with `<` is escaped, and plain names come out unchanged. `TextUtils` is an Android class, so these tests need an instrumented or Robolectric environment.